The withdraw flow's parameter names don't say what is actually sent. The presenter calls the first argument of the submit call "token" and the last argument of the validation call "session". Its interface uses a different set of names again, such as payMethod, userToken and validCode. Its docs also claim the validation callback returns a token and a code, when it really returns money and type. Anyone wiring up the withdraw screen can pass the wrong values. The names and docs should describe the payment password, amount, type, account and account holder name the server receives.

Today withdrawSubmit(token, amount, type) forwards its three arguments in order to ServiceApi.withdrawSubmit. withdrawValid(money, type, account, session) forwards its four arguments in order to ServiceApi.withdrawValid. On CODE 0 it calls onWithdrawValid(baseBean, money, type), and the inline comment says account and session go only to the server. The interface contradicts this in several ways. Its parameter names are payMethod, userToken, drawMoney and validCode. It declares withdrawSubmit with different names. Its javadoc says onWithdrawValid hands back userToken and validCode. I believe the first submit argument is the payment password and the last validation argument is the account holder's name, so I'll rename them to payPwd and name. I'll also align the interface and the view callbacks to money and type.

I'm deliberately not reordering anything. The interface names could tempt someone to shuffle arguments to fit them, but that would change what goes to the server. This is a pure rename, and the values, their order and the CODE handling stay as they are. I still need to check the screen that calls these methods, to confirm it passes the password first to withdrawSubmit and the name last to withdrawValid. A test should pin the argument order forwarded to ServiceApi and confirm onWithdrawValid receives money and type.